In NetUIWizardTagEditor.getInsertFragment, failures are logged under the tag "NetUIFormTagEditor.getInsertFragment". That label points anyone reading the log at the wrong editor class. The log entry should name the wizard editor. The redundant cast on the command service lookup should also go, since it only adds noise and a compiler warning.

getInsertFragment gets an ICommandService by calling getAdapter(ICommandService.class) on the workbench. It casts the result to ICommandService, even though the typed getAdapter already returns that type. It then looks up the command named by getNetUIWizardCommandId. Any exception thrown inside the try block that follows the command lookup is caught and sent to LogMgr's unhandled-exception logger with the context string "NetUIFormTagEditor.getInsertFragment", and the method returns null. That string was probably copied from a form editor and never changed, so anyone reading the logs is sent to the wrong class.

I'll change the context string to "NetUIWizardTagEditor.getInsertFragment" and drop the cast. Neither change affects control flow: the exception is still swallowed and null is still returned. Other editors probably have similar copy-paste labels and are worth checking separately. For a test, I would force code inside the try block after the command lookup to throw, then assert that the logged context names NetUIWizardTagEditor and that the method still returns null.